The left menu on the main screen now has an estimate row, and tapping it should open the estimate screen. The main screen test that checks every left menu row opens its screen does not cover this row, so a broken wiring would go unnoticed. The test should include the estimate row, in its place in the menu, so the whole menu stays covered and protected from regressions.

In MainScreenTest, leftMenuRowsOpenTheirScreens keeps two parallel arrays. One is `rows`, the menu row ids. The other is `screens`, the fragment class each row should show. The two arrays pair up by index. Right now the list goes from R.id.left_health_track straight to R.id.left_heart_rate. On the screens side it goes from HealthTrackFragment to HeartRateFragment. So the estimate row, R.id.left_estimate, is never clicked or checked.

I'll add R.id.left_estimate between left_health_track and left_heart_rate, where it probably sits in the menu layout. I'll add EstimateFragment at the same index in `screens`, and import com.brarenia.fragment.EstimateFragment. The main risk is misalignment. If the two entries land at different positions, every later pair shifts by one. Then the test either fails for confusing reasons or checks the wrong mapping. I'll keep both insertions at the same spot and count the arrays to confirm they stay equal in length.

I could test the estimate row on its own, but that would break the pattern of checking the whole menu in one pass. Adding it to the arrays keeps the test complete and picks up whatever checks the loop already runs. The test should check that clicking the estimate row shows an EstimateFragment, and that every other row still maps correctly. I still need to confirm the row id and fragment class exist in the app module.